The interstitial ad class in the `interstitial` package is named `SoundPlayer`, but it loads and shows full-screen ads and plays no sound. In a sound-generator app this misleads anyone reading the splash screen, home screen or tests. It should be renamed `InterstitialAd`.

Today `SplashActivity` holds a public `SoundPlayer interstitialAd` field and calls `SoundPlayer.load` with an ad unit id, a request built from `SwitchCallback(11)`, and a load callback. Nothing about that type concerns audio: it is loaded, stored, has `show` and `setCallback` called on it, and is reloaded after dismissal. The name is just wrong, and that is worse here because the app really does deal with sound. I will rename the type rather than put a comment on the field, since every call site should read correctly on its own.

This is a pure rename with no behaviour change. The field names stay as they are, so `SplashActivity`, `MainActivity`, `AdLoadCallback`, `AdDismissCallback`, `MainActivityClickListener` and `MainActivityTest` only need their imports and type references updated. In `AdLoadCallback`, `onLoaded` casts the loaded object to the type, so that cast must change too. Local variables named `soundPlayer` should become `ad`, and the comment in the click listener that says "before play" should say "before show". The class declaration itself, including the static `nextAd` hook the test uses, needs the matching rename. The existing Robolectric test, updated to the new name, should still pass unchanged in behaviour.